When a page opens a new window (a popup, for example a login or payment window), the new WebView is created and wired up but never appears on screen, so the user cannot see or use the popup. Popup windows should show up visibly over the current page.

In onCreateWindow's multi-window branch, the code creates newWebView, passes it through the WebViewTransport, calls resultMsg.sendToTarget(), and sets our webViewClient. Nothing attaches the view, or the container it sits in (window), to any visible hierarchy. The page gets a working window object, but the user never sees it. The else branch builds a separate MyWebView on the application context and is a different path, so I leave it alone.

My fix is to wrap window in a Dialog owned by NewPageActivity.this and show it. I use the activity and not getApplicationContext() because a dialog needs an activity token. A dialog is less work than adding the view to the existing layout, and it naturally overlays the current page.

Edge cases need a look. window must not already have a parent, or setContentView will throw. The dialog should also be dismissed when the popup calls window.close(), probably through onCloseWindow, or it will leak when the activity finishes.

A test should check that a window.open call produces a visible dialog that contains the new WebView.